Several tests, and at least one production class, refer to views and strings by raw numeric resource IDs such as 2131230791 instead of their R constants. These break whenever resources are added or reordered, and they hide what is being tested. Replace them with the named resources.

In EngineTest, longPressOnTheMenuKeyClearsEverything looks up a view as findViewById(2131230791), and the copy-to-clipboard test builds its expected toast from getString(2131492930). These numbers are generated by aapt and carry no guarantee of staying stable. Any new string or view can shift them, and the test would then quietly point at the wrong resource or fail in a confusing way. Going by the test's intent, I take them to be R.id.drawerToggle and R.string.copied. I still need to check each one against the resources rather than trust the current numbers.

The same pattern shows up in DrawerTest (feedback_uri), RotationTest (content), LaunchTest (welcome_text, whats_new_text) and in Calc.calculate's "times" string. I'll fix all of them together. While in Calc, I'll write getSharedPreferences' mode as Context.MODE_PRIVATE instead of 0. That has the same value, so behaviour stays the same. The tests' assertions stay as they are. Once every ID is symbolic, the passing suite confirms that the mapping is right.